The optimised-table-view methods on UrlDataQuery, and the other table views like it, have meaningless names (b_, c_, d_). Readers cannot tell from a call site which one checks for the unfiltered default table and which one builds a cache key. They need descriptive names that state what each method does.

In UrlDataQuery, b_() returns true only when the filter text from id2067973746() is empty and the sort column matches the default. Its comment notes that only column names are compared and sort direction is not. c_() builds an OptimisedTableViewsKey from the current state. d_() builds the key for the default, unfiltered state. These are overrides of a shared contract, so renaming them only here would break the override. I'll rename them in the supertype and in every implementation: UrlReferrersTable, EventsView, LogFileUrls, IpsView, CountriesView, UserAgentsView, and any others. Comments that say "Unlike c_()" also need updating.

I'm choosing isBaseTable, getKey and getBaseKey because they describe what the methods return. The other choice, documenting the short names, leaves every call site opaque. Behaviour in this class stays exactly the same. Only the names change, and callers of the old names still need to be found and updated. Compiling the whole project is the real check. A test could also assert that getBaseKey() equals getKey() whenever isBaseTable() is true.